The moderation screen shows timeout countdowns, but nothing advances the clock they are measured against, so the remaining time never updates while the screen is open. The screen's coroutine is launched from Java code, which calls the body as a plain two-argument function (scope and continuation), and today's coroutine body class cannot be started that way. The moderation screen needs a clock that ticks roughly once a second so the countdowns stay current.

Right now CoroutineBody implements the Kotlin function type suspend (CoroutineScope) -> Unit and dispatches on kind. Kind 15 drives the letter composer's recipient suggestions and kind 25 the tournament form's entry cost. Nothing handles the moderation clock. I need a kind 20 branch that casts owner to y0.a1_2 and loops forever. Each pass does delay(1_000) and then clock.i(System.currentTimeMillis()). Because delay is cancellable, the loop ends when the owning scope is cancelled, so it stops once the screen goes away. I am assuming i sets the current time on that clock object. I still need to check that.

The moderation code launches the body from Java through r6.e_2, a two-argument interface with method d(p1, p2). A Kotlin suspend lambda type is awkward to call from there. So I will make the class implement r6.e_2 and turn invoke into an ordinary suspend function. In d, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using the caller's continuation. That returns either the result or COROUTINE_SUSPENDED, which is the contract a Java caller of a compiled suspend function expects. This means the class no longer is a Kotlin function type. I need to check the other call sites for kinds 15 and 25 and confirm they launch through r6.e_2 as well, not as a suspend lambda. A test should show that the clock receives an update about every second and that cancelling the scope stops the updates.